The settings-dialog tests build DialogSettingsActivity directly and on their own, so they never exercise how the wallpaper actually opens its settings screen. If the wallpaper's settings entry point is misconfigured or stops resolving to this dialog, the tests would still pass. The tests should open the dialog the way the system would, through the wallpaper's declared settings.

Right now the private open() helper in DialogSettingsTest calls Robolectric.buildActivity(DialogSettingsActivity.class).setup().get(), and SettingsTest does the same inline. That hard-codes the class name, so the tests prove the dialog's behaviour but nothing about whether the wallpaper service's settings activity really is DialogSettingsActivity. I want both tests to go through a shared helper, WallpaperHost.launchSettings(), which probably resolves the settings activity from the wallpaper's metadata and launches it. I will check that helper in the project before relying on it.

Because the helper returns a generic activity and can throw, open() has to cast to DialogSettingsActivity and declare throws Exception. Every test that calls open(), such as aWideDisplayGetsTheWideLayout and withNoRendererAClickChangesNothing, needs throws Exception too. The Robolectric import becomes unused in both files, so I drop it. The qualifier setup through RuntimeEnvironment.setQualifiers still runs before open(), so the wide-layout check should still see tableLayout1_settings. If the declared activity is ever something else, the cast fails loudly, and that is the regression this is meant to catch.